Intent flags in the ad click handling are passed as the bare number 268435456, and only one spot has a comment saying what it means. Readers have to decode it. The DIAL and mailto intents should name the new-task flag explicitly so the intent is clear. Behavior must stay exactly the same.

In ApiAdapterWebViewClient, a tel-style click strips slashes from clickURL, parses it into a Uri, and fires an android.intent.action.DIAL intent. A mailto: click fires a VIEW intent on targetUrl. Both call addFlags(268435456) before startActivity. Only the dial branch has a comment noting that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The mail branch has no explanation at all. I'll replace the literal with the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. I won't keep a comment or add a local constant, because the named constant says it directly and has the same value, so runtime behavior doesn't change.

The same literal shows up elsewhere, for example in the dial path of AdActionListener. I'll replace it there too for consistency, and the rest of the project still needs a check for remaining uses. No test should see a difference. If there is one, it only needs to confirm that the dial and mailto intents still carry FLAG_ACTIVITY_NEW_TASK.